The report export helpers still take the old report source type. The new report views and the export dialog hand over a report table model instead, so they cannot call the Excel or OpenOffice export. The helpers also read the OODir and ExcelTmpPath entries through the old settings accessor, while the rest of the application now reads settings through the settings store. Exporting a report to Excel or OpenOffice should work from the new report windows. It should take its directories from the same settings store as everything else.

Today ReportExporter has two static methods, exportToOpenOffice and exportToExcel. Both take a ButtonFactory, a ReportSource and a Swing TableModel. They show a progress window with an abort button and read their target directory from MainApplication.getSettings(). The OpenOffice path reads LocalResources/OODir and adds a trailing File.separatorChar when the value is non-empty and lacks one. The Excel path passes LocalResources/ExcelTmpPath to ExcelExporter.setTempPath and falls back to "c:\\" when it is not set. The export dialog now passes a ReportTableModel. ExcelExporter.export also now expects a ReportTableModel, so the ReportSource parameter no longer fits either the caller or the callee.

The fix is to change the parameter type in both methods to ReportTableModel. I could add overloads or an adapter that keeps ReportSource. That would leave two ways into the same export, though, and ExcelExporter already works only with the table model. The settings calls move to MainApplication.getSettingsStore(), the same accessor ExportListener now uses. That keeps the directory lookup in one place. The empty and null checks on OODir and the "c:\\" default stay exactly as they are. The rest of each method is unchanged: the abort button, the progress window and the dlg.close() call.

Other callers of these two methods that still pass a ReportSource need a look. They must now pass a ReportTableModel or they will not compile. A test should check three things. An OODir value without a trailing separator gets one added. An unset ExcelTmpPath leads to the "c:\\" temp path. An empty OODir leaves the directory redirect unused. With a test settings store, both exports should accept a ReportTableModel and a summary model and reach the exporter.